The coroutine jobs and callbacks still implement the project's own function interfaces, J3.e_2, J3.c_2 and J3.a_2, with unclear method names like m, a and c. They should use Kotlin's standard function types instead, so they read clearly and interoperate with Kotlin code.

Right now LoadFileJob extends j_2 and implements J3.e_2. Its two-argument entry point, m(scope, completion), builds a fresh instance through l and runs q. At the end of the download it calls LambdaAction(..., 7, file).a(null). These interfaces have the same shapes as Kotlin's Function0, Function1 and Function2, but the short method names hide what each call does. They also don't fit code that expects the standard types. I'll switch LoadFileJob to Function2 and rename m to invoke. The call on LambdaAction becomes invoke(null), since LambdaAction is moving to Function1 too.

The move has to be consistent across the project. GzipTextReader, PlayerSeekCoroutine, StateInputHandler, SettingsScreen (as Function3) and LambdaAction change together. Any caller or cast still naming J3.e_2, J3.c_2 or J3.a_2 would fail to compile or hit a ClassCastException at runtime, so the remaining uses still need a search. Behaviour must stay the same. A test should check that LoadFileJob's invoke still creates a new instance per call, clears loading in the finally block, and returns LambdaAction kind 7's result.